When the map screen is recreated, for example after a rotation or another configuration change, a second map fragment is stacked on top of the one the system restores. The map should come back as one fragment holding its state, and not as duplicates.

Right now MapActivity.onCreate always builds a new MapFragment and adds it to content_layout. On recreation the fragment manager has already restored the earlier MapFragment from the saved state, so the container ends up holding two of them. The mapFragment field then points at the new copy and not at the restored one that is showing, so the activity's later calls on mapFragment probably reach the wrong instance.

ObjectsActivity gets the simpler fix, a savedInstanceState == null check. Here the activity also needs a valid reference to the fragment, so I give the fragment a tag when adding it and look it up with findFragmentByTag first. I only create and add a fragment when that lookup returns null. The first launch behaves as before. A test should recreate MapActivity through an ActivityController and check that content_layout holds exactly one child and that the map still works.